The filter view that shows the category, department and sort chip rows uses meaningless names. The three selected-chip backgrounds are called drawable1, drawable2 and drawable3, and the loop variables in the department and sort rows are both called map1. Anyone reading the click handlers has to trace back to work out which background belongs to which row and what map1 holds. I want these renamed so each name says which row or item it refers to. The comments that mention the old names should match too. Behaviour must not change at all.

Today the view builds three GradientDrawables in its constructor. Each is a rectangle with a 5 * Config.DENSITY corner radius and a 2-pixel head_back_blue stroke. The header comment explains why there are three: each row gets its own instance, so one drawable is never set on two views at once. drawable1 goes on the selected category chip, drawable2 on the selected department chip, and drawable3 on the selected sort chip. That mapping is only discoverable by reading every setBackground call. The department loop iterates `Map map1` over departments, and the sort loop iterates `Map<String, String> map1` over sorts. Inside their click listeners, map1 is read for department_no or for type.

The problem is purely readability. The numbered suffixes encode the row order and not the meaning. map1 reads like a leftover temp, while in each loop it is actually one department entry or one sort option. A comment in the sort listener even says "map1 values are plain strings". Because of that comment, the variable name matters to anyone reading the explanation.

My plan is a straight rename. drawable1 becomes categorySelectedBg, drawable2 becomes departmentSelectedBg and drawable3 becomes sortSelectedBg. The department loop variable becomes department and the sort one becomes sortOption. I considered collapsing the three identical drawables into a helper, or into a single shared instance. Sharing one is exactly what the header comment warns against, and a helper would be a structural change beyond what's asked. So I keep the three separate instances and the duplicated setup. I also leave the generic `drawable` field alone, since it isn't part of the confusion being fixed. The `map` variable that builds entries before the loops is also left as is.

Edge cases are about not breaking the closures. The listeners capture the loop variable, which works because the enhanced-for variable is effectively final on each iteration. That stays true after renaming. I need every reference inside the anonymous OnClickListener bodies updated: the equals comparison and the StringUtil.nonEmpty call, for both department_no and type. Any miss would fail to compile rather than silently misbehave. The department map is raw `Map` and the sort one is `Map<String, String>`. I keep those types unchanged so the `"" +` coercions and the string comparison behave identically.

Besides the code, two comments need updating. The constructor comment says initData must run after the drawables exist because the sort row highlights its first chip with drawable3. The sort listener comment talks about map1 values. Both should use the new names, otherwise they'd point at nothing. The ordering constraint itself doesn't change: initData is still called after all three backgrounds are built. Whether anything outside this class touches these fields still needs a quick look, though they're private, so probably not.

There's no behaviour to test newly. If there's existing coverage of the view, it should still pass unchanged. Useful checks are that the first chip in each row starts highlighted, and that tapping a different chip moves the highlight. Each row should keep its own background instance. A selection callback should fire only when the category, department or sort value actually changes.